The FTP upload helper reports "FTP Successful" even when the server refuses the login, rejects the directory change, or refuses the upload itself. Only thrown exceptions produce "FTP Failed". Callers therefore believe files were delivered when they were not. The result string should say "FTP Failed" whenever the login, directory change, or store does not succeed, as well as on exceptions.

Right now the method calls connect, login, cwd and setFileType without looking at any of their results. It then calls storeFile and prints a success or failure message based on its boolean. After logout and disconnect it always returns "FTP Successful". So a bad password, a missing target directory, or a refused store all come back as success. Only an exception reaches the catch block that returns "FTP Failed" with the message. The fix is to keep the login boolean and the cwd reply code, which is an int. The reply code goes through FTPReply.isPositiveCompletion, and FTPReply needs an import. I combine these with the storeFile result in one short-circuited expression, so the upload is not attempted when login or cwd failed. The existing `successful` flag then drives both the console message and the return value. I leave the connect reply unchecked for now and update the comment to say so.

One side effect is that the FileInputStream is still opened even when storeFile is skipped. Whether it gets closed needs a look, since nothing visible closes it. Logout and disconnect still run on the failure path, so a refused session is still torn down the same way. Tests should use a mock FTP server to pin down three cases: a rejected login returns "FTP Failed", a failing cwd returns "FTP Failed" with no store attempted, and a refused store returns "FTP Failed". A normal upload should still return "FTP Successful".